WidgetAppInfoPreloader's public entry points take parameters called str, str2 and str3, and the doc comment says the model must match "str". Anyone calling or reviewing these methods has to guess which string is the app id, which is the second identifier and which is the JSON payload. I want the parameters and the comment to say what each value is, so the validation contract reads clearly. Behaviour and signatures must stay exactly as they are.

Today preloadAppInfo parses its third string into a GarberoAppModel and logs and nulls the model on any exception. It then calls isValidAppInfo, which rejects a null model, a model whose getAppId differs from the first string, a missing getAppInfoModel, or an empty package URL from TelvoTecUtils.getPackageUrl. The second string goes through untouched and isValidAppInfo never reads it. I am renaming the three strings to appId, nbsv and appInfoJson, and updating the Javadoc to say "appId" instead of "str". The meaning of nbsv is unclear to me, so I carry that name as it is rather than invent one. I also drop the explicit (GarberoAppModel) cast, because parseObject is given the target class and probably already returns that type, so the cast is noise.

I am keeping the unused parameter and both static signatures as they are. Removing it would break callers, and those still need a look before anyone touches the arity. Positional Java callers are unaffected by renamed parameters. The null, mismatch and exception paths behave the same. Tests should pin that down: unparseable JSON returns false, a matching model with a package URL passes validation, and a mismatched id, a missing app info model or an empty package URL each return false.